In the call capture edit screen, if the activity is destroyed and recreated while the user is away taking or picking a photo, the photo comes back but does not land in the slot the user chose. The chosen photo slot should be kept across recreation so each image goes where it was meant to.

The activity already saves and restores the image helper's state through TakeImageHelper's onSaveState and onRestoreState in onSaveInstanceState and onCreate. However, pickingSlot, the field that records which entry of the photos array the user is filling, is never persisted. When the system kills the activity while the camera or gallery is open, the recreated activity probably starts with pickingSlot at its default value. The returning result is then written to the wrong slot.

I will write pickingSlot into the Bundle in onSaveInstanceState next to the helper state. In onCreate, I will read it back only when savedInstanceState is non-null, so a fresh launch keeps its normal initial value. I keep this inside the activity rather than in the helper because the slot belongs to this screen's photos array, not to the generic image helper. A test should recreate the activity while a pick is in progress and check that the result fills the originally chosen slot.